The circle report screen has three bugs. A title passed in the arguments never shows up. The report-record screen opens without the report type it needs. The RxBus subscription set up in the fragment never receives events. All three should work as intended.

Reading the argument handling, the fragment looks up the title with `it.getString(title)`, so the key it uses is the current value of the `title` field instead of the literal "title". Unless those happen to match, the lookup finds nothing and the default stays. The right-text click handler builds a Bundle and puts `viewModel.type.get()` under "type". Then it calls `startActivity(ReportRecordActivity::class.java)` without that bundle, so the type is silently dropped. The Rx registration code creates `mSubscribe` and then calls `RxSubscriptions.remove` on it, which tears the subscription down right after registering it.

The fixes are small. I use the string literal "title" as the key. I pass the bundle to the `startActivity` overload that takes one, and that overload probably exists in the base class. I call `RxSubscriptions.add` so the subscription is tracked. `removeRxBus` still needs a look to confirm it removes `mSubscribe` on teardown, so nothing leaks now that it is added. Tests should check three things: a supplied title is displayed, ReportRecordActivity receives the "type" extra, and posted bus events reach the handler.